The invoice schema classes, TFakturaZaliczkowa among them, mark their JSON field names with an annotation from an unclear package, b2.c_2. Field names like "NrKSeFZN" should be declared in a way the JSON library recognizes directly, so the mapping to and from the schema stays correct.

Today TFakturaZaliczkowa labels nrKSeFZN, nrKSeFFaZaliczkowej and nrFaZaliczkowej with @c_2, imported from b2. I cannot tell from the name what reads that annotation. The field names differ from the JSON keys only by their leading capital (nrKSeFZN versus "NrKSeFZN"). So if Gson does not see the key names, it probably falls back to the Java names and silently drops or misnames these values. The same b2.c_2 import sits on the sibling schema classes: TInformacje, TPodmiot1, TObciazenia, TStopka, TSkonto and others. I fix all of them the same way rather than one file at a time.

I use Gson's own SerializedName annotation and keep every key string exactly as it is, whether written as a bare value or value =. I change no field types or accessors. nrKSeFZN stays a boxed Byte, so null still means absent. Other uses of b2.c_2 in the project still need a look. A round-trip test should check that "NrKSeFZN", "NrKSeFFaZaliczkowej" and "NrFaZaliczkowej" serialize and deserialize under those exact keys, and that a missing key leaves the field null.